The birthday picker on the user-info edit screen, and the option pickers elsewhere, call the picker library through single-letter methods like a(), e() and g(). Nobody can tell what those calls do. The calls should name their actions (show, dismiss, confirm the selection, build) so the code is readable, and the behaviour must stay exactly the same.

In UserInfoEditActivity the TimePickerView gets built with a trailing a(). Its finish button calls a() and then g(), the cancel button calls g(), and tapping master_user_birthday calls e(). Going by context, a() on the view returns the chosen date, g() dismisses the picker and e() shows it. The builder's final a() builds it. So I'm replacing those calls with returnData(), dismiss(), show() and build(). The other activities and TutorFragment need the same treatment for OptionsPickerView: show(), setPicker(), build(), plus the descriptive builder setters. These call sites don't have to move together, since old and new method names already sit in the same builder chain in ArticleListActivity, where setSelectOptions() and build() follow g(18).

I'm leaving the builder's a(false) and the colour a(...) calls alone. Their meaning isn't clear enough to rename with confidence, and guessing would risk changing behaviour. The order on finish matters: the data has to be returned before dismissing, or the selected date could be lost. A quick check should confirm that picking a birthday still fills in the field, cancel closes without saving, and the birthday row still opens the picker.